Several local names in the app code are misspelled or misleading, which makes the code harder to read and maintain. In the "more" screen, the method behind the support entry is called share, and the cache size variable is spelled cacheSzie. Rename them to say what they mean, with no change in behavior.

In MoreActivity, refreshLocalTempSize reads the cache folder size into a variable spelled cacheSzie, formats it, and shows it only when the value is at least zero. The private method share() actually opens the market details page through a market:// URI with ACTION_VIEW, and the click handler calls it for R.id.SUPPORT. Meanwhile, R.id.SHARE goes to RecommendedFriendActivity. So "share" names the wrong action and invites confusion between the two cases. I rename the variable to cacheSize and the method to support(), and update the one call site in the switch.

share() is private, so only this class can call it. I still need to check for other calls inside the file. The same cleanup covers similar names in other classes, such as dateJson, mShowAction in hiddenAnim2, defaule, and arg0/arg1. None of this changes behavior, so the existing click flows and the cache size display should work exactly as before.